Saving an edited screenshot does nothing when no rectangular crop area has been set, even in crop modes such as free-form that work from their own path data. Those modes should still produce a saved image, instead of the save being silently dropped.

Right now the save routine bails out twice before doing any work. It returns when fullScreenshot is null or recycled, which is correct. It also returns when this.cropRect is null, and that check is too broad. After it, the code branches on EditorUtils.getCropMode(). The FREE branch clips with BitmapHelper.clipBitmap using cropPath and cropRectF, and the branch before it probably does not depend on cropRect either. Only the final rectangular branch reads cropRect.left, top, right and bottom directly. So a missing cropRect blocks modes that never needed it.

I'm moving the null check onto the rectangular branch, turning its bare else into an else-if on cropRect being non-null. I prefer this to keeping the early return with exceptions for certain modes, because each branch then guards only what it actually uses. Two edge cases still need a look. First, clipBitmap is still handed cropRect in FREE mode, so I need to confirm it copes with a null rect. Second, in rectangular mode with a null cropRect, tempBitmap now stays null, and the code after the branches must handle that without crashing.

Separately, the code that stores the pending bitmap now copies the result with result.copy before recycling it, rather than calling Bitmap.createBitmap(result). Bitmap.createBitmap can hand back the very same object, which would then be recycled under us.

Tests should pin down three things. FREE mode with a null cropRect still saves an image. Rectangular mode with a null cropRect does not crash. Rectangular mode with a valid rect crops as before.